Configuration changes are not historically tracked: there is no record of how a config container looked at earlier points in time. Config containers, like config revisions, role config groups and configs, need their history kept so earlier states can be reviewed, without pulling whole revision collections into that history.

DbConfigContainer is a plain model class today. Its history is not recorded, so once its state changes the old state is gone. Other model classes are being marked for Hibernate Envers auditing at the same time, among them DbConfigRevision, DbRoleConfigGroup and DbConfig, and the container should match them. So I mark the class @Audited. I also mark its two revision collections, configRevisions and visibleConfigRevisions, @NotAudited.

Those sets point at DbConfigRevision rows, which are audited in their own right. Auditing the collections too would write a join-table history row for every revision added to a container, and that history is big and of little use. The single currentConfigRevision reference stays audited, because it records which revision was active, and that is the point. I follow the same approach as DbRoleConfigGroup's roles set.

A test should save a container, change a plain field on it, and check that the audit reader returns both versions. It should also confirm that adding a revision to configRevisions does not produce collection audit rows.